Mini apps in the webview cannot sign a user in with an exchange token they already hold. The bridge offers text copying, banners, haptics and similar calls, but nothing that starts sign-in. Pages need a bridge method that takes a token and runs the normal sign-in flow. The page should get its answer once sign-in finishes, and it should get an error when the sign-in screens cannot handle the failure themselves.

The bridge exposes each page call as a JavascriptInterface method. The method runs accept with a BridgeMethod value to validate the JSON, then hands the work to run. AuthController already has authWithToken. It builds the exchange-token flow, and runAuth subscribes to the result and sends success and failure through its own handlers, including the error handler that can restart sign-in. Because of that, I don't want to rebuild any of this in the bridge. I'll add VKWebAppAuthByExchangeToken, which accepts BridgeMethod.AUTH_BY_EXCHANGE_TOKEN. That enum entry probably still needs adding. The method builds an AuthController with the context, a null second argument and this bridge as the responder, then calls authWithToken with the token from params. I use optString, so a missing token becomes an empty string rather than an exception. Whether the controller rejects that cleanly still needs a look.

The controller's callback type is rs.l_2. The function-reference classes around it are moving to functions.Function1, so I need to check that the constructor's parameter type and this anonymous callback still line up. The callback just returns hs.x_2.a, because the answer to the page goes back through the bridge and not through the callback. A test should confirm that invalid JSON never reaches the controller, that a valid token starts authWithToken, and that the page gets an error only when sign-in cannot recover.